The test Javadoc comments in the settings test classes start with short codes such as "P3:", "P7:" or "K8:". These codes seem to point into some outside checklist, but nothing in the code explains them. A reader can't look them up, and they will go stale as tests are added, moved or renumbered. The codes should go, and each comment should say in plain words what the test checks. No test's behaviour or wording beyond the code should change. That keeps the descriptions self-contained and easier to maintain.

Each test method in SettingsScreensTest carries a one-sentence Javadoc that starts with a code: P3 for preferenceDialogsReachRunningKeyboard, P4 for the transparency and background-image test, P5 for pickedColourReachesKeyLabels, P6 for alienTextChoiceIsStored, and P7 for helpScreensWork. The sibling classes do the same. SettingsEffectTest uses P8 and K8, and SettingsAppTest uses P1 and P2. The rest of each sentence already says what the test checks. The code only ties the test to a numbering scheme that nothing in the test sources defines, so a reader can't follow it, and it turns wrong once tests move.

I'll take out just the code and the colon, and start each sentence with a capital letter. The wording of each description stays as it is. I thought about moving the codes into a tag, or into a prefix on the method names, but either way keeps the same unexplained numbering alive. The method names already say what each test is about. Rewording the sentences isn't needed either, because they already read well without the prefix.

The same cleanup has to happen in SettingsEffectTest and SettingsAppTest, and probably in other test files that use this scheme. I'll search the test tree for comments that start with a letter, digits and a colon to find any I'd otherwise miss. Only comments change, so no assertions, setup or behaviour change, and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched by accident.